The model classes for the rewards API name their properties in PascalCase, such as PseudoCardNumber's BarCodeFormat and CardNumber, so they can match the server's JSON keys. This breaks Kotlin naming conventions. The properties should be camelCase while JSON parsing and parceling keep working.

Right now PseudoCardNumber declares BarCodeFormat and CardNumber so that Gson can map them by field name onto the server's keys. writeToParcel writes the format first and the card number second. If I only rename the properties, Gson stops matching the keys and both fields silently come back as defaults. So I put @SerializedName("BarCodeFormat") and @SerializedName("CardNumber") on camelCase barCodeFormat and cardNumber. This keeps the wire format fixed without a global naming policy on the Gson instance, which other models that already use camelCase might not want. The parcel order doesn't change, so the Parcel constructor stays as it is.

The other models, such as FuelTransactionResult and RewardContents, get the same treatment. Every Kotlin caller that reads .CardNumber or .BarCodeFormat needs updating, and I still need to check those call sites. A test should deserialize a JSON sample with the PascalCase keys and assert both fields. It should also round-trip an instance through a Parcel and check that it comes back equal.